The class that registers a device with the Nami backend uses misleading names. It calls its result a "session id" and its constructor values "appId" and "cacheTtl". In fact it generates a random UUID, registers it as a device id through createDevice, and stores that id together with a client-info hash. The store it writes to has the same problem: accountId and code are really the device id and the device hash. These names make the code hard to follow and easy to misuse. I want the names and docs to say what the values actually are, with no change in behaviour.

Today SessionRefresher takes appId and cacheTtl. Its fetchSessionId can first clear stored state and RFV data when doReset is true. It then calls namiService.createDevice with appPlatformId set to appId and deviceId set to a fresh UUID. On an ApiSuccessResponse with an id parsed by parseAppConfigId, it writes that id through setAccountId and cacheTtl through setCode. It returns the id, or null otherwise. The names do not match the call. The "session id" is the device id that createDevice returns. cacheTtl is not a TTL at all, since it is saved under the store's device-hash slot. The store interface is being renamed alongside: setAccountId becomes setDeviceId, setCode becomes setDeviceHash, and the old getDeviceId/setDeviceId pair, which held the API version, becomes getApiVersion/setApiVersion. That means I have to move to the new store method names here anyway, so I am renaming this class to match.

I am keeping this a pure rename. The method becomes fetchDeviceId, and the parameters become appPlatformId and clientInfoHash, which matches the named argument of createDevice. I am not changing control flow. The reset still happens before the request, so a failed request still leaves nothing stored. The id and the hash are still written only together, and only when an id parses. Errors mapped by HttpErrorMapper still give null. The KDoc needs the same correction: "preferences" instead of "session" for what reset clears, and SessionStore instead of PrefsDao.

Every caller of fetchSessionId and of the constructor has to be updated. The callers probably pass the platform id and a client-info hash, and each one still needs a look. Because the old getDeviceId meant the API version, any leftover call to the old name would now quietly compile against a different meaning, so I want to search for each one. A test should pin down a few things. The UUID should go to createDevice along with appPlatformId. On success, setDeviceId should get the parsed id and setDeviceHash should get clientInfoHash. On a failed response or a missing id, neither should be called. With doReset true, the clearing should happen even when the request fails.